Several custom views, including CommonScrollBar, DetailPageCollapsingLayout and LoadingView, refer to their styleable attribute arrays through the `R$styleable` form. That form does not reliably resolve as Java source, so the views fail to build. They should compile and keep reading their XML attributes as they do now.

CommonScrollBar imports `cn.zenrevik.kwmusiccar.R$styleable` and passes `R$styleable.CommonScrollBar` to `obtainStyledAttributes`. The dollar form is the nested class's binary name, not how source code names a nested class, so javac probably will not find it. The fix is to import the nested class as `cn.zenrevik.kwmusiccar.R.styleable` and refer to `styleable.CommonScrollBar`. I am not importing the outer `cn.zenrevik.kwmusiccar.R` because the file already imports `com.kuwo.kwmusiccar.alhs.R` for `R.color` lookups, and two imports named `R` would clash. Fully qualifying the name every time would also work but is noisier.

The attribute indices (6 and 4 here) and the deep-mode branching stay exactly as they are. DetailPageCollapsingLayout and LoadingView need the same change, and other files using the dollar form probably do too. A search for `R$styleable` across the project still needs doing. A test should confirm the project builds and that each view inflated from XML with custom attributes still picks up those values.